The shared click dispatcher for activity feed, spotlight, documents, household and settings rows is out of step with the screens and adapters it calls into. Tapping "pre-approve" in the activity feed should open the allow-entries flow through the app's common feature navigation, tagged with the "activity feed" place and the current flat, instead of a router call with a request code and launcher. Spotlight actions, the add-document and add-household buttons, and the settings "test notification" entry should reach the callbacks, intent factory and event logging those components currently provide, so every one of these taps keeps working.

Right now the pre-approve branch logs "pre_approve" with place "activity feed", then calls activity.navigator.router.openAllowEntries with an AllowEntriesModel built from the place, the activity, ActivityFeedActivity.REQUEST_CODE_ALLOW_ENTRIES and activity.allowEntriesLauncher. Elsewhere, such as the pets directory click, navigation already goes through FeatureNavigation.dispatchNavigation with a model carrying the activity and the flat. I want allow entries to follow that pattern. I'll build AllowEntriesModel from "activity feed", the activity, "activity feed" again, and activity.flat, and hand it to dispatchNavigation. The event logging stays as it is.

The remaining branches are probably just calls to members that the target classes now name differently. The spotlight branch should call callback.onSpotlightActionClick with the HomeScreenWidget from v.tag instead of onItemSelected. The documents add button should call listener.onAdd rather than addDocument. The household add button should call listener.onAddClick rather than addPeople. The test notification setting should build its intent with TestNotificationActivity.createIntent, keeping the arguments 1, activity, "" and false, and log through fragment.logEvent instead of logScreenEvent, with the same name and place map. I'm matching the current members rather than adding adapter methods with the old names, so the adapters keep one name for each action.

Edge cases: activity.flat goes into the model as it is, with no non-null assertion. I still need to check whether AllowEntriesModel and the allow-entries screen accept a null flat. The request code and launcher no longer pass through here, so I should look at how ActivityFeedActivity handles the allow-entries result and whether allowEntriesLauncher is still needed. The requireActivity behaviour for detached fragments stays the same. Because the casts of target and v.tag are unchanged, a wrong tag still throws just as it does now.

A test should check several things. The pre-approve tap logs "pre_approve" with place "activity feed" and sends exactly one AllowEntriesModel, with that place and the activity's flat, to dispatchNavigation. Action 4 calls onSpotlightActionClick with the tagged widget. Actions 12 and 13 call onAdd and onAddClick. The test-notification tap starts the intent from createIntent and logs "test notification" with place "settings".